Record details, praises and remarks should load the same way as today once the poverty API and the record contract move to their new method names. The record-details presenter still calls the old names, so it needs to follow the renamed API and view callback to build and keep these screens working.

Right now the presenter parses the record JSON into a PovertyRecordInfo.ListBean and passes it to view.showRecordDetail. It loads praises with PovertyApi.fetchCircleList and remarks with PovertyApi.fetchCircleReplies, both paged by lastId. The API methods and the view callback are being renamed, so those calls stop resolving. I could keep deprecated wrappers under the old names, but the same rename is going through many callers, such as the praise and remark list activities and the plan and benefit screens. Wrappers would only leave two names for each endpoint, so I update the call sites directly.

The arguments and callback types stay the same: circleid or id, lastId, and CachedGenericCallback of PraiseBean or RemarkListBean. Behaviour should not change. I still need to check that fetchCircleRecords and fetchCircleDynamics reach the same endpoints as before, and that RecordContract.View declares showRecord and the activity implements it. The activity now calls loadRecordDetail and checkPraiseState, so the presenter probably needs those names as well. A test should confirm that the detail screen still shows the record, the paged praises and the paged remarks.